The add-exercise button inside each round row of the workout editor should report its taps through the same callback the add-row holder uses. Today the horizontal adapter has its own click-listener type. Moving it over keeps the callback contract the same everywhere.

Right now EditWorkoutRoundViewHolder builds its EditWorkoutAdapterHorizontal with an anonymous EditWorkoutAdapterHorizontal.OnButtonClickListener whose onClick() forwards to mListener.onAdd(getAdapterPosition() + 1). The +1 is there because rounds are 1-based and adapter positions are 0-based. The horizontal adapter's constructor is probably changing to take EditWorkoutAddViewHolder.Callback, so this call site must pass that type and override onAdd() instead of onClick(). I keep the body as it is, including the +1 offset and its comment. Only the interface changes.

Other places that build EditWorkoutAdapterHorizontal, or that implement OnButtonClickListener, still need a look so they compile against the new signature. I should also check whether OnButtonClickListener becomes unused. mListener can be null, as it is in BaseViewHolder, so I should see whether that can actually happen here, since onAdd dereferences it. A test should pin down that tapping add in round row N calls onAdd with N + 1.